The shared helpers for fragments and activities are awkward to call and inconsistent. The write-settings permission check goes by different names in different screens, and other helpers take the context or fragment as an argument. We want one idiomatic, receiver-style form everywhere, with unchanged behaviour.

In this fragment, the activity-result callback calls `context?.canWriteSettings()` and shows the allow-ringtone toast unless that returns true. `checkPermissionBeforeSetRingtone` calls `context.canWriteSettings()` and either sets the ringtone or opens the manage-write-settings screen. `HistoryFragment`, `AudioFragment` and `CompletedActivity` reach the same check through `getCanWriteSettings()`, so one boolean query has two spellings. I am turning it into a read-only extension property, `canWriteSettings`, on Context. That matches the receiver style the other helpers are moving to, such as `showOnce`, `rescanPath`, `shareMultipleFile`, `isAudioPermissionOK` and `formatVideoTime`. A second function name would keep the split in place.

The property's declaration in the extension file has to change to match. Every other call site, including imports of the old name, needs a look. The null handling stays as it is: with a null context, `!= true` still shows the toast, and the ringtone path still returns early. A test should cover both outcomes of the check: granted sets the ringtone, denied opens the settings screen, and a denied result after the settings screen still shows the toast.